Push tokens don't follow the account. Logging in doesn't register this device's real token for that user. Logging out just turns push off globally instead of removing the token from the account that leaves. With two accounts on one device, the remaining account should keep receiving pushes while the departing one stops.

Today, Sair in Home calls Repository().logout() and then PushManager.desativar(). That silences the device as a whole rather than detaching its token from the account that is leaving. It can also leave the server thinking the leaving account still owns the token. The old tests fed PushService a made-up "token-do-aparelho". Because of that, nothing checked that the token FirebaseMessaging actually hands the app is what reaches the server on login, on logout, or when the Avisos switch is toggled. The fix in Home is to call pushRemover with the awaited FirebaseMessaging token before logout, while the session still authenticates the request. I wrap that call in runCatching so a failed token fetch can't block logout. I drop desativar because another logged-in account may still need pushes.

For the tests, the shared Apoio base needs a helper that returns the device token exactly as FirebaseMessaging gives it, via token.result. Assertions can then compare the server's token set against it. The tests should pin down three things. Login registers that token for the account. Logging out with Ana and Bia both registered clears only Bia's token and keeps Ana's. The Avisos switch empties the token set and then restores it. That last one needs the POST_NOTIFICATIONS permission granted first. The login-side registration lives elsewhere and still needs checking.